When the phone is rotated while the share flow's message step is open, the screen is rebuilt and the app crashes. The user should see the message step come back usable, with its Next button showing, and no crash.

AssignmentFragment.newInstance keeps the AssignmentCallbacks only in a field, not in the arguments bundle. When the system recreates the fragment after a rotation, it uses the empty constructor. The field is then null, and the first use of callbacks probably throws. The message step of the share flow is hosted in Activity_Assignments, which probably implements AssignmentCallbacks.

The fix I want is in onAttach. If callbacks is still null and the context is an AssignmentCallbacks, I take the activity as the callbacks. Callbacks are not parcelable, so putting them into the bundle is not an option. When newInstance already set them, they are kept. I will also update the newInstance javadoc to state this.

The test goes through the real flow. It opens share from the home resource "Store Opening Checklist", waits for 5 rows, ticks Sam Seller, presses Next and waits for "Message". Then it turns the screen, settles, and asserts that next_button is shown on the new activity.